Saving the app profile has three problems. If no date of birth or preferred language is picked, the literal text "null" is saved over the user's existing values. When the save fails with any error code other than the sign-out one, the progress spinner keeps spinning and the user is told nothing. Leaving the screen does not play its custom close animation. Users should keep their existing values, see a clear failure message, and get the intended transition.

In performSaveButton, dateOfBirth and preferredLanguageCode are nullable Strings, and the code assigns their toString() results to userEntity. Kotlin turns null into the text "null", so an unpicked field overwrites real data with garbage. The fix is to fall back to what the entity already holds with the elvis operator. Storing a real null would also be possible, but keeping the current value fits a profile edit, where untouched fields should not change. userEntity is a lateinit property. If the user taps save before it has loaded, the method would throw, so I return early when it is not yet initialized.

In the ErrorCode branch of the save result, only code 3980 is handled: it signs out and finishes the activity. Every other code falls through and leaves the progress indicator up forever. I am adding an else branch that calls hideProgress on the AppProfileActivity and shows the generic something_went_wrong dialog through showDialogIfAttached. The cast assumes the fragment always sits in AppProfileActivity, which is probably true but worth checking.

In the close path, ActivityOptions.makeCustomAnimation is called after finish(), and its result is thrown away, so nothing animates. overridePendingTransition with the same two anim resources is what actually applies a transition on finish.

Tests should check three things. Saving with a null date and a null language keeps the previous values. A non-3980 error code hides progress and shows the dialog. Tapping save before the entity loads does nothing.